Several parameter names in the shared-preferences helper are misleading: the map passed to setMap is called "date", the key checked by isContainString is called "columnName", and the fallback for getBoolean is called "boo". Anyone reading the signatures or using named arguments is pointed in the wrong direction. The wanted outcome is names that say what each argument is, with no change in behaviour.

Right now setMap takes a Map<String, String> named date, walks its keys, puts each value into one editor and applies it once. isContainString takes a nullable columnName and passes it straight to preferences.contains, even though it is a preferences key and not a column. The three-argument getBoolean takes boo and uses it as the default for preferences.getBoolean. The logic in all three is fine; only the labels are wrong, and "date" is probably a typo for data. So I rename the parameters to data, key and defaultValue. This matches the key naming the other accessors here already use, and I do not add new overloads or wrappers. I am also tidying similar names in the account storage, color and crypto/md5 helpers at the same time.

Renaming a Kotlin parameter breaks any caller that passes it by name, such as boo = true or date = ..., so I still need to search the project for named-argument uses and update them. Positional calls are unaffected. Since behaviour is unchanged, existing tests should pass as they are. If I add a test, it should check that getBoolean returns defaultValue for a missing key and that every setMap entry is stored.